Two dispatch paths in ActionDispatcher behave wrongly. Int32 fields go through the same writer call as fixed32 fields, so they are probably encoded in the wrong wire form. Navigation menu clicks count as handled whenever a selection listener exists, even if that listener declines the item. Both should follow their intended semantics: correct int32 encoding, and handling decided by the listener.

Today writeInt32Field and writeFixed32Field both call e(fieldNumber, value) on the zzeso target, and a comment says they share it on purpose. Int32 and fixed32 are different encodings, so the int32 path probably belongs on the writer's other 32-bit method, c. I am pointing writeInt32Field at c and keeping fixed32 on e. Its comment then compares it to writeFloatField, which I believe also goes through e with the raw bits; I still need to confirm that. I also have to check that c on zzeso really is the varint int32 writer before relying on it. A test should write a negative int32 and a fixed32 to the same sink and check the bytes, because negative values make the difference obvious.

In the NavigationView callback p, handled is true whenever navigationView.s is non-null. The item is never passed on. I now call s.onNavigationItemSelected(item) and set handled only if it returns true. The null case still comes out false. Tests should cover a null listener, a listener that returns true, and one that returns false.